The stream card click analytics code casts `baseStreamCardHolder` to the raw `BaseStreamCardHolder` type before reading `item.cardType` and `item.position`. The cast adds nothing and throws away the generic item type. Remove it so the code reads cleanly and keeps type information, with the event payload unchanged.

When the click event is built, the code puts `stream_card_type` and `stream_card_position` into `event.params`. It reads them through `((BaseStreamCardHolder) baseStreamCardHolder).item`. Elsewhere in the same block it already uses `baseStreamCardHolder` directly, for `fromRedeemEarn`. So the variable is probably already typed as a `BaseStreamCardHolder`, and the cast to the raw type is redundant. A raw cast also erases `ITEM`. That can produce unchecked warnings and hides which `StreamItem2` subtype `item` is.

I drop the cast and access `baseStreamCardHolder.item.cardType` and `baseStreamCardHolder.item.position` directly. The values put into the params map are the same, and the comment about using `item.position` instead of the adapter position still holds. I should confirm the declared type of `baseStreamCardHolder` so that `item` resolves without the cast. A test can click a card and assert that the event carries the expected card type and item position.